Many static fields in Layout carry names that do not say what they hold. slotNames holds player names, aiLevels holds the career player's skill levels, and keyTable holds career statistics. This makes the match and record-store tests hard to read and easy to get wrong. Rename the fields to describe their contents, and update the tests so they still cover the same behaviour.

Today MatchTest sets up a career match by writing "ANNA" into Layout.slotNames[10] and copying five skill values into Layout.aiLevels. After the match it reads back a byte array through GameHost.get("keyTable") and checks scores and titles in it. Those names hide the meaning. Match fills p.skills from aiLevels when p.id is 10, so the array is the career player's skill levels, not an AI setting. slotNames is the player-name table, and keyTable stores career results. Layout is being renamed throughout: playerNames, skillLevels, careerStats, playerSkills, careerColours and others. Each test has to follow, or it breaks at compile time or through the string lookup.

Some references are plain field accesses, like Layout.playerNames and Layout.skillLevels, and the compiler will catch those. The reflective GameHost.get("careerStats") is different. A stale string only fails when the test runs, so I have to check that the string matches the new private field name exactly. The tests keep their assertions as they are: indices 2 and 3 still mirror Match.scores, and index 1 still counts titles. A passing suite then shows that the rename changed no behaviour. RecordStoreTest, TrainingTest, MenuFlowTest and the others need the same treatment.